Three device actions behave badly on real phones. When the user backs out of the camera, the web side gets no answer at all, so the pending callback just waits. When the app lacks phone-state permission, getdeviceDetails should still return all its facts, with only the IMEI reported as "NA". And networkStrength only makes sense on mobile data: on Wi‑Fi it should report the connection's signal level on a 0–100 scale. The JavaScript layer relies on every call getting a usable answer, and these gaps leave screens stuck or showing meaningless values.

I start with the camera path. Today, when takePicture comes back with RESULT_CANCELED, the test checks that the callback's last result is null. The plugin simply drops the cancelled case, and the page that asked for a photo never hears back. I want the cancelled branch to send a message through the same callback, "Camera cancelled", so the caller can close its spinner or ask again. I am keeping the RESULT_OK path and the camera-facing extra as they are. The only change on that path is that cancelling now produces an answer. Once the test checks the message, it no longer needs assertNull.

Next is getdeviceDetails. The IMEI comes from TelephonyManager, and without READ_PHONE_STATE that read fails. I still need to check exactly how it fails, but it probably throws and takes the whole JSON down with it. The behaviour I want is narrow: catch only the IMEI lookup and put "NA" there, and still fill in ramMemory and UUID. I do not want to wrap the whole method in one catch, because that would hide the other fields again. The UUID must also stay the same across calls. It is stored, so a call without the permission has to give the same value as a normal call.

For networkStrength, the current code reads the first cell from getAllCellInfo and returns its dBm, and the existing test pins that for GSM. On Wi‑Fi that number means nothing. When the active network is TYPE_WIFI, I will take the RSSI of the current Wi‑Fi connection and turn it into a level out of 100, returned as a string like the cellular value. The code could instead return the raw RSSI, just as it returns dBm for cellular. But the web side wants a percentage-like strength, so I am mapping it to a 0–100 level.

There are edge cases. If there is no active network at all, checkNetworkStatus already returns "false", and I must make sure networkStrength does not fail on a null NetworkInfo. I will also need to check for a null WifiInfo, or a missing BSSID, while Wi‑Fi is still connecting. Using the connection info or matching against scan results by BSSID should give the same answer for a normal connected network. The test seeds both with the same BSSID and level, so whichever one I read, the expectation holds.

In the tests, the camera case asserts the cancel message. The device-details case turns off the phone-state permission through the TelephonyManager shadow, then checks that IMEI is "NA" while ramMemory and UUID match the earlier call. It turns the permission back on straight away so later calls are not affected. For Wi‑Fi, the test sets the active network to a connected TYPE_WIFI network and gives the connection an RSSI of -50. It also supplies one scan result with that BSSID and level, and expects "99". That check comes before the existing step that clears the active network, so the offline assertion still runs last.

Other tests in the suite change alongside this: the form upload failure message, downloads skipping missing files, and batch inserts that report -1. Those are separate behaviours. Here I only need to make sure the device plugin's three paths always answer.